The home tab tests leave two things on the home screen unchecked. Nothing verifies that turning the watch gallery to another page makes that watch the current one, with its name, online state and map position shown. Nothing verifies that the screen re-reads the watch from the server on its 30-second timer, so a battery change shows up without user action. Also, the existing check of the device name is ambiguous, because the gallery pages carry a name view with the same id. I want tests covering both behaviours and an unambiguous name check.

Today the home tab test reads the device name with shown(main, R.id.tv_deviceName). The gallery's pages also hold a view with id tv_deviceName, so a lookup from the activity root may land on a gallery page and not on the state row. That works while the first page and the state row agree, but it would mislead once I switch watches. I scope the lookup to the state row instead. That row is the parent of tv_deviceIsOnline, so I look up the name view from there. I apply the same scoping in the existing first-watch test too.

For the gallery test I call setSelection(1, true) on the XGallery, then settle. Then I assert that BindDeviceManager reports WATCH_2G as the device. I also assert that the state row shows "Grandma" and the offline text, and that the first map marker's latitude matches the stub server's last position for WATCH_2G. That covers the whole chain from gallery to selected watch, then to the state row and the map. Clicking a page might not fire the selection listener the way turning does, so driving the gallery through setSelection seems closest to a user's fling.

The 30-second refresh is harder. The screen probably schedules the refresh with a java.util.Timer. That timer runs on real time, so advancing Robolectric's scheduler or SystemClock probably would not fire it. I could refactor the screen to use a Handler I control, but that changes production code for the sake of a test. So I accept a real Thread.sleep of 30500 ms, a little over the period, and then settle so the posted UI work runs. Before sleeping I set the stub watch's battery to 30. Afterwards I assert that tv_electricity shows "30%". The test is slow, but it pins the actual period.